The lambda classes in the app, from ContentLambda to the composable bodies and callbacks, return F3.n_2.a as their "no result" value. That name is unclear to anyone reading the code. They should return Kotlin's standard Unit value, so callers and readers see a conventional, recognizable completion result.

In ContentLambda, both switch arms (kind 0 and default) call ScreenComposables.evaluateAnswer with the captured context and states, then return F3.n_2.a. A comment on kind 0 says this always hands back F3.n_2.a. The value is just a "nothing" marker, and the unclear name hides that. Many sibling classes do the same: TintedIconLambda, ActionRunner, CheckToggleLambda, ValueCallback and others. Replacing it in one file only would leave the code base inconsistent. So I am switching every such return to kotlin.Unit.INSTANCE and adding the import, in this file and the others together.

I am not touching the evaluateAnswer call or the kind dispatch. The comment needs updating to name Unit.INSTANCE. I should still check that nothing compares results by identity against F3.n_2.a. A test should confirm that invoking either kind returns Unit.INSTANCE and still runs evaluateAnswer.